The login-from-cart screen in LoginComponent gets its use case from a separate LoginFromCartUseCase, built from the settings repository and the main and IO schedulers. The rest of the login flow is moving to the shared LoginUseCase in app.usecase2. Logging in from the cart should use that same use case and the parent component's new getter names, so both login paths behave the same.

Today LoginComponent has a factory method, createLoginFromCartUseCase. It builds LoginFromCartUseCase from parentComponent.getSettingsRepository(), getMainScheduler() and getIoScheduler(), and passes each through checkProvided. createLoginFromCartPresenter passes the result to LoginFromCartPresenter. I want the presenter to get a LoginUseCase instead. That means importing app.usecase2.LoginUseCase, dropping the LoginFromCartUseCase import, and deleting the factory method. LoginUseCase takes a user API, schedulers and an error handler. The parent component now offers these as userApi(), schedulers() and errorHandler(), which delegate to the old getters. I build the use case inline in createLoginFromCartPresenter. Each argument goes through Preconditions.checkNotNullFromComponent, the same null check CartComponent already uses. I could keep a separate factory method for symmetry with the other create* methods, but only this presenter needs the use case, so one inline construction is enough.

Other files need a look. LoginFromCartPresenter's constructor must accept LoginUseCase, not LoginFromCartUseCase. Any remaining callers or tests of LoginFromCartUseCase will break. A test should build the presenter through LoginComponent with a parent that returns null from userApi(), and check that the component check fails. It should also check that with valid dependencies the presenter is created and drives LoginUseCase.